The deep-link tests do not cover a device link (origin=2) that carries a user and a device but no family. When a stored login exists, that link should be queued as launch data for the Flutter side, and it should carry the right device id. Without a test, a regression here could silently drop the link.

The existing tests cover other paths. One sends a device link to LoginActivity with the URI attached as the SCHEME_URI extra and checks that the host finishes. None of them checks what happens to a device link that has no family id when the user is already logged in. I expect that case to end up in FlutterMessage's launch data, so I want a test that pins it. It should confirm exactly one queued entry whose SchemeJumpKeys.DEVICE_ID value is "device-1".

The FlutterMessage singleton keeps state between tests, so I reset it right after storedLogin(). I drain any leftover entries with takeLaunchData(true) and set setLaunchDataFetched(false), so the link is probably queued rather than delivered straight away. I am inferring what that flag does and still need to confirm it. Then I use a plain Robolectric Activity host and call processUri with both boolean flags false. Afterwards I take the launch data again and assert on its size and on the device id. The result type means I need the List and Map imports. The only changes are the new test and its two imports.